Several text fields and icon buttons in the app give no description to screen readers, and some numeric fields open a full text keyboard. The delayed-project search box should announce "搜索延迟项目" and show a search action on the keyboard. Tests should lock in these accessibility details across screens.

The delayed-project search test in ShouyeTest starts YanchixiangmusousuoActivity, types "迁移" through the sousuo helper and checks the one matching row. It never looks at the R.id.ed field itself. So nothing stops that field from losing its spoken label, or from having a keyboard that offers no search action. Other tests are getting the same kind of checks on their fields, all but one through Fuwu.ciyu, which probably returns what accessibility services would read for a view.

I add two assertions before the search runs. First, Fuwu.ciyu on R.id.ed must be "搜索延迟项目". Second, the EditText's getImeOptions masked with EditorInfo.IME_MASK_ACTION must equal IME_ACTION_SEARCH. The mask is there so that extra flags such as noExtractUi don't break the check. The layout or the code setting up that field still needs a look to make sure it sets both the hint or description and the IME action. The existing search flow through sousuo should still pass.